The dyeing helper calls setBlock with a bare literal 3 as the update flag, and its comment also says "flag 3". A reader has to know Minecraft's flag bits to see that this means "update neighbours and notify clients". The call should use the named flag so the intent is clear. Behaviour must stay exactly the same.

In Dyeable, when a dye is applied on the server, the code sets the block to the recoloured state with setBlock(pos, ..., 3). It then consumes one dye, plays the DYE_USE sound and spawns particles. The 3 is a magic number. Block defines UPDATE_ALL for that value: update neighbours plus send to clients. Using the constant documents the intent and keeps the call in line with vanilla style. I could write UPDATE_NEIGHBORS | UPDATE_CLIENTS, but UPDATE_ALL is the shorter and more usual name for the same bits.

Block is not imported yet, so I add net.minecraft.world.level.block.Block. The comment above the call also says "flag 3", so I reword it to name UPDATE_ALL and keep the two consistent. Nothing else changes. The early return false for a null dye or a matching colour stays, and so does the client path that returns true without touching state. A test only needs to confirm that a server-side dye still changes COLOR and uses up one item.